On the add class fee screen, the Save button in the bottom slot uses fillMaxSize, so it tries to take up all the space it is given instead of sitting as a normal full-width button. It should span the screen's width with its 16dp padding and take only the height it needs.

In AddClassFeeScreenContent, the bottom slot holds a ContainedButton. It is enabled by state.canSubmit and sends AddClassFeeEvent.Save. Its modifier is fillMaxSize() followed by padding(16.dp). Because fillMaxSize fills both directions, the button can stretch to whatever height the bottom slot allows. How badly that shows depends on how the surrounding layout measures the slot, which still needs a look. The fix is to switch to fillMaxWidth and keep the 16dp padding. The button then stays full width but sizes its own height, which is what a bottom action button should do. That needs the fillMaxWidth import next to the existing layout imports.

Nothing else in the screen changes: the enabled state and the click behaviour stay as they are. A UI test on this screen could check that Save is still disabled until the form can be submitted and enabled afterwards. If the test setup allows it, it could also check that the button's height stays near a normal button height rather than filling the bottom area.